The schedule screen's option rows are covered for the picker-style rows but not for the checkbox rows, such as "Enable Q&A". That row should be visible when the signed-in user's settings turn Q&A on. It should start from the account's default, toggle when tapped, tell the view model which option changed and carry the choice into the meeting that gets saved. When the account locks Q&A, the row should be disabled, stay at the account's default and ignore taps. Without this behaviour and checks for it, a silent regression could schedule meetings with the wrong Q&A setting.

Right now the test class builds each row inside the real activity with its `ZmScheduleViewModel`. It shows the row through a `show` helper whose type bound is `ZmBaseScheduleSelectOptionItemView`. That bound fits the select-style rows the class exercises today. The checkbox row `ZmScheduleCheckBoxOptionItemView` probably does not descend from that base, so it cannot go through the helper as things stand. Nothing pins down how a checkbox row reads its settings, reacts to a tap, or respects an account lock.

I want to widen the helper's bound to plain `View` rather than write a second attachment routine. All `show` does is put the view in a `LinearLayout`, set it as content and idle the main looper, and nothing there needs the base class. For building the Q&A row I'll add a small helper. It first turns on `MEETING_QA_ENABLED` and calls `setupMeeting(null, "u1", false)`, so the row has a meeting and settings to read. It then creates the view from a Robolectric attribute set carrying `zm_optionType` as the `enableQA` ordinal and `zm_optionName`. This follows how the layout would inflate the row, so the view's own attribute parsing is exercised rather than bypassed. That means `R` from `us.zoom.videomeetings` has to be imported, along with `CheckedTextView` for the box.

The first test should pin down the whole unlocked path. The row is shown, and `chkItem` starts unchecked because no default is set. A save before any tap reports Q&A off. A click on `topOptionPanel` must check the box and set the view model's option-index live data to the `enableQA` ordinal. After that, the saved meeting must report `getIsEnableMeetingQA()` true. I click the panel rather than the box because the panel is the row's tap target. A test that toggled the box directly could pass even if the row never forwarded the tap.

The second test covers the account lock. It sets `MEETING_QA_LOCKED` and `MEETING_QA_DEFAULT` both true before building the row. Then the box must be disabled and already checked, so the lock forces the default rather than leaving the box blank. A click on the panel must not uncheck it, and the saved meeting must still have Q&A on. I chose a default of true for this case. If the box showed as locked but a tap still flipped it, or the save ignored the default, the test would catch it. A default of false would not, because it matches the unlocked starting state. Whether the checkbox view and the meeting-saving code already honour the lock and default this way still needs a look. Companion changes outside this class may be needed to make both tests pass.

I'll also extend the class comment to say that an account which fixes an option locks its row. The existing tests stay as they are. Their calls to `show` still compile because their views satisfy the wider `View` bound.